The generated lite message classes pick what `dynamicMethod` does by switching on `method.ordinal()` and matching bare numbers 0 to 7. That is hard to read, and it silently breaks if `GeneratedMessageLite$MethodToInvoke` is ever reordered or extended. Each branch should be tied to the operation it serves by name, in this class and in the other message classes that dispatch the same way.

Today `dynamicMethod` in `VisualRefinementsProto$VisualRefinementUI$RichListConfig` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, 1 merges via the visitor, 2 parses from a `CodedInputStream`, 3 calls `slots_.b()` and returns null, 4 builds a new instance, 5 a new builder, 6 returns `DEFAULT_INSTANCE`, and 7 creates the parser lazily. The correctness of every branch rests on the numbers matching the declaration order of `GeneratedMessageLite$MethodToInvoke`, and nothing in the code states that link. I switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`.

I could add named int constants instead, but they would still depend on order. Switching on the enum lets the compiler check the labels. This is only meant as a relabelling, so I leave every case body exactly as it is. Before I commit to that, I still need to confirm that the enum declares those constants in that order. Otherwise the relabelling would quietly route an operation to a different branch. A null `method` throws `NullPointerException` in both forms. The sibling message classes (`TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion`) get the same treatment. Comments there that still say "dispatch on the ordinal" should be reworded. A test should call `dynamicMethod` with each `MethodToInvoke` value and check the result against what the numbered version returns.